The edit-polygon consumers implement an interface named only f.b.r.d with a callback g. They reach the view's parts through single-letter statics like EditPolygonView.d. This is hard to read and maintain. They should use the real RxJava consumer contract and descriptive accessor names, with behavior unchanged.

BitmapConsumer currently implements f.b.r.d and overrides g(Object). It casts the item to Bitmap and hands it to whatever EditPolygonView.d(view) returns, which is the polygon image view. Neither name says what it is. The sibling consumers (rotation, lines, polygon state, edit state) follow the same pattern. So I'm moving all of them together onto io.reactivex.functions.Consumer with accept. The single-letter accessors on EditPolygonView become descriptive names such as getPolygonImageView, getRotateButton, getDetectButton and getResetButton. That means EditPolygonView itself has to expose those names, or every caller breaks at compile time. Any call sites still using d, c, e or f need a look.

Behavior must not change. The bitmap still replaces the image via setImageBitmap, and a non-Bitmap item still fails the cast. A test should subscribe a Flowable or Observable of Bitmaps through this consumer and check that the image view shows the most recent bitmap. It should also check that a non-Bitmap item still fails the cast.